With type specialisation turned on (debug_type_specialisation), compiled scripts that do integer arithmetic and bitwise work fail. The specialiser types operands as int and emits calls to helper operations on those ints, and those helpers do not exist. Method calls also upset the new destructor timing: the object a method is called on seems to be counted as held one time too many, so its __destruct runs late or only at script end. Specialised code should run and print exactly what the interpreter prints, and destructors should run when PHP runs them.

The operation helper class has value-based forms of add, subtract, the bitwise operators, the shifts and the unary operators. The compiler calls these by name, so javac cannot check them. When the TypeSpecialiser decides that operands are int, it emits calls that take and return long, including unary forms named with a _SPECIALISED suffix that turn a PHPValue into a long. None of those overloads exist today, so the compiled class refers to methods that are missing. I will add the long overloads for ADD, SUB, BITAND, BITOR, BITXOR, BITSLEFT and BITSRIGHT. I will add NEG, PLUS, BITNOT and CASTINT _SPECIALISED forms where the emitted code needs them, and a LOGNOT that takes a long and returns a PHPBoolean. The PHPValue variants go through Operators (unaryPlus, bitwiseNot, intCast) and then getInt, so the conversion rules stay the same as on the unspecialised path. Where PHP's integer rules differ from plain Java long arithmetic, for example overflow to float or shift counts out of range, these forms probably do not follow PHP. That may need checking.

The second issue is jhARG_PASS_BY_VALUE for a method receiver. It currently goes through ArgumentSemantics.passByValue, which probably takes a counted hold on the object. Now that PHPObject counts its holders and runs __destruct when the count reaches zero, that extra hold matters. The callee releases its arguments and its $this, but never the receiver slot itself, so the hold is never given back. Returning receiver.deref() passes the object along without counting it, which keeps the count in balance.

A test should run scripts at level "int" and at "level2", and check that the output matches the expected .out file, covering both int arithmetic and object destruction order. It should also scan the written class files to confirm that every Op.jh* method they reference exists.